The WeChat Pay flow in the payment screen is hard to maintain. It builds the payment request and talks to WeChat through classes, methods and fields with unclear one-letter names, such as a factory `e.a(...)`, a request type `a_2`, and request fields `c`, `d`, `e` and `h`. Nobody can tell from the code which JSON key feeds which payment parameter, or what the install check does. We want this code written against the WeChat SDK's documented payment request and API types, with the same behaviour, so reviewers can check the parameter mapping at a glance.

Right now `openWeChatPay` parses `payUrl` as JSON. It gets an API object from `e.a(getActivity(), appid)` and calls `wechatApi.a()`. Judging by the else branch, which shows the "未安装微信客户端,无法使用微信支付" toast, that call is the check for whether WeChat is installed. When it passes, the method re-registers `wechatPayReceiver` for "com.briredor.ACTION_WEIXIN_PAY_COMPLETE". It then copies appid, partnerid, prepayid, package, noncestr, timestamp and sign into fields `c`, `d`, `e`, `h`, `f`, `g` and `i` of a `com.e.a.b.g.a_2`, and sends it with `wechatApi.a(request)`. Nothing in those names says what they mean, and the order of the fields doesn't follow the order of the keys. That makes a wrong mapping easy to miss.

I'll switch to the SDK's public names: `IWXAPI` from `WXAPIFactory.createWXAPI`, `isWXAppInstalled()` for the check, and `PayReq`, whose fields are `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. Each of these lines up with the JSON key it is filled from. The other option is to keep the current classes and add comments. That still leaves call sites nobody can check against WeChat's documentation, so I'd rather reference the named types directly. This also removes the `com.e.a.b.h.e` import, whose class name `e` sits awkwardly beside the `request.e` field.

The behaviour has to stay exactly as it is. The receiver is still unregistered and registered again before the request goes out, so the result broadcast can't be missed. A missing key still turns into an empty string through `optString`. A JSON parse failure still falls into the existing catch and shows a toast without sending anything. The not-installed path still shows the same toast.

Other code probably needs changes too. The build has to depend on the WeChat SDK that provides `com.tencent.mm.sdk`. `WeixinPayReceiver`, and whatever callback activity sends the completion broadcast, still need a look in case they use the same unclear classes. A test should check that each JSON key lands in the right `PayReq` field, package in `packageValue` in particular. It should also check that no request is sent when WeChat isn't installed or the JSON is malformed, and that the receiver is registered before `sendReq` is called.